When the My Trips screen cannot load trips, for example because the server cannot be reached, the user is told "no trips found" (or "no favorites" on the second tab) and the screen closes. A network or server failure looks exactly like an empty account. The app should instead show an error message when the fetch fails, so users know to retry rather than assume their trips are gone.

The FetchTrips AsyncTask catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute then only sees that mTrips is empty. On tab 0 it toasts R.string.no_trips_found and finishes. On the other tab it toasts R.string.no_favorites and switches to tab 0. The cause is that the task never records that the fetch failed, so failure and emptiness end up on the same path. I'll add a boolean field on the task, set it in the catch block, and check it in both empty-list branches. The existing flow stays as it is: the progress bar is hidden, the activity finishes on tab 0 and switches back to tab 0 otherwise. Only the toast text changes. For that text I'll join getString(R.string.ERROR) with EveryTrailAPI.getErrorDescription(10). That reuses the error vocabulary the API already exposes, so I don't add a new string resource. I'm assuming code 10 is the connection-failure description; that is worth confirming.

A test should point the server base at an address where nothing listens, with credentials set. It should wait for the activity to finish and assert that the toast contains getErrorDescription(10) rather than the no-trips message.